WriteRepository is reached through a Java-style getInstance() call, while it is meant to be used as an idiomatic Kotlin singleton property. The view models, ResultViewModel and WriteViewModel, should access it the Kotlin way, as WriteRepository.instance, so call sites are consistent and behave exactly as before.

Today ResultViewModel reaches the repository through WriteRepository.getInstance() in getWriteResult and submitLearnWrite. WriteViewModel does the same in getWriteInfo and its own submitLearnWrite. WriteRepository is moving to expose its singleton as an `instance` property, so the accessor function probably goes away and these call sites need to follow. I am keeping each flow chain as it is. The onStart/catch/onCompletion loading toggles and the collectLatest handling of Failure only move to a new receiver expression. I am not adding a compatibility getInstance() shim, because that would leave two ways to reach the same object.

Other callers of getInstance() in the project still need a look, so that nothing is left pointing at the old accessor. Java callers, if any exist, would see a getter depending on how the property is declared. This is a pure rename, so a view-model test would be enough to confirm that loading still goes true on start and false on completion or error, and that submitLearnWrite still emits the same values.